The preference registry object is awkward to use from the Java side of the app. Java code has to reach every preference store and helper through the object's singleton instance instead of calling them as plain static members, as a Java utility class would allow. This adds noise at every call site and makes mixed Java/Kotlin code read inconsistently. Java callers should be able to call the registry's preference getters and setters, `initialize`, `setDefaultBoolean` and `setDefaultInt` directly on the class. Kotlin callers and runtime behaviour must stay exactly as they are.

PreferenceRegistry is a Kotlin `object` with about twenty `lateinit var` properties of type PenupPreferences, from defaultPreferences through brushRedDotPreferences. It also has `initialize(context)`, which fills them all in one pass and does nothing when called again, plus `setDefaultBoolean` and `setDefaultInt`, which write to settingPreferences only when the key is missing. From Kotlin these read like static members. From Java, the accessors and functions compile to instance members of the singleton, so Java code has to go through `INSTANCE`.

I'll mark every property and those three functions `@JvmStatic`. The compiler then also emits static accessor methods and static functions on the class, and Kotlin call sites don't change. I'm choosing this over `@JvmField` because `lateinit` properties can't take `@JvmField`, and I want getter access from Java for each store. Exposing the raw backing field would also probably drop the uninitialized-access check that the generated getter keeps. A Java facade class is another option, but it would duplicate the list of stores and could drift out of sync, so I'm not doing that. There's one detail to keep: `setDefaultInt` takes the value before the key to match `PenupPreferences.putInt`. Its documentation says so, and that order stays as it is.

Behaviour doesn't change, and the ordering rule still holds: reading any store before `initialize` runs still throws the uninitialized-property error. The Java call sites that currently go through `INSTANCE` should be updated to the static form in the same pass. I'll search the project for them instead of assuming where they are. A Kotlin test gains little here, so the main check is that the Java sources compile against the static accessors. After that, a smoke test can confirm that `initialize` followed by `setDefaultBoolean` from Java still leaves an existing key untouched.